Several paged list fragments built on the shared recycler-view base each carry their own copy of the same "show a page" and "request failed" handling: finishing the refresh indicators, replacing or appending items, detecting the last page, and switching between the empty and success views. The copies should be consolidated so every list page behaves identically and fixes land in one place.

Today IntegralFragment and BeansDetailFragment each handle their response the same way. They call finishRefreshLayout, and on pageNum 1 they call adapter.setList. On later pages they call adapter.addData if the list is non-null. They call noMoreData when the list is null or has fewer than 10 items, and then show emptyLoad's empty or success view depending on whether the adapter holds any data. Their handleError bodies, and the one in IntegralDaysTaskFragment, all finish the refresh layout and show the empty view only when nothing is listed yet. BaseRecyclerViewFragment already owns adapter, pageNum, emptyLoad, noMoreData and finishRefreshLayout, so it is the natural home for both behaviours. A separate helper class would need all of that state passed into it.

I'll add two public methods to the base class. One takes the raw List so each response type can just pass getList(). The other handles errors. Then the fragments delegate to them and drop their now-unused java.util.List import. The null list on a later page must not be appended, but it must still mark no more data. An error after data is loaded must leave the list visible. A test should check setList versus addData by page, the page-size threshold of 10, and the empty/success switching.